The main screen is hard to read and maintain. It sits on a base class with an unclear name and reaches for hiding the action bar, getting the fragment manager, running the fragment transaction and checking the usage-stats op through short, meaningless helper calls. Nobody can tell what each call does without tracing it. MainActivity should be written against the standard AndroidX activity, fragment and AppOps APIs, with the startup and permission-revocation handlers invoked just as readably. Behaviour must not change: the same permission redirect, timer restore, apps list fragment and usage-access check.

Right now MainActivity extends p_2 and calls r()?.c0(), which from context hides the action bar. It builds its fragment transaction by casting q.b to t_2, reading its f field, wrapping it in a_2, and calling e(R.id.fragment_container, fragment, null, 2) followed by d(false). On Q and later, hasAllPermissions checks usage access through n0_2.b(appOps, uid, packageName). The startup work and the onResume revocation check each build a handler object and call execute() inside lifecycleScope.launch. None of these names say what they do. That is the whole problem here, not a functional bug.

I'm moving the class onto AppCompatActivity and using the matching framework calls. supportActionBar?.hide() replaces the action-bar call. supportFragmentManager.beginTransaction().replace(...).commit() replaces the transaction. The opcode 2 and the false flag most likely mean replace and an ordinary commit, but I want to confirm that and not assume it. The Q-and-later branch becomes appOps.unsafeCheckOpNoThrow with "android:get_usage_stats", the same op string the pre-Q checkOpNoThrow path already uses. The two handlers become mainStartupTask() and permissionRevokeCheck() called on the activity, so those definitions in app.ui.handlers have to exist as callable from inside the coroutine. That still needs a look.

TimerManager.restoreTimers(this) becomes TimerManager.getInstance(this). That is only equivalent if obtaining the instance performs the restore. The log line already says timers are restored automatically, so it probably does, but I need to check TimerManager before relying on it. Otherwise the restore on launch silently disappears. The startup task still launches before the permission check, so it runs even when the activity finishes early. The existing comment about lifecycleScope cutting that run short stays accurate.

The same base-class and helper cleanup has to happen in PermissionsActivity, which shares the usage-access check, and in AppsListFragment, which should extend Fragment so supportFragmentManager can host it. A test should pin down four things. With permissions missing, MainActivity still forwards to the permissions screen. With them granted, the fragment container holds an AppsListFragment and the action bar is hidden. hasAllPermissions still reads the usage-stats mode correctly on both sides of the Q check. Resuming still triggers the revocation check.